The video-playing fragment and the code around it carry a lot of lint and IDE warnings: calls that do nothing, such as `toString()` on values that are already strings, and small helper methods written in a roundabout way. The noise makes real problems harder to spot and the code harder to read. I want this code tidied so those warnings go away, with no change in behaviour. In particular, downloaded and previously downloaded videos must keep the same file names, so existing local copies are still found and shared.

In this fragment the local file name for a video is built in several places: when `initializePlayer` checks for an earlier download, and in the download task when it creates the file, scans it, broadcasts it and stores `path`. Each place calls `toString()` on `title` or `video_title` before `replace("/", "_")`. These values must already be `String`s, because `replace(String, String)` is then called on them directly. So the `toString()` call only adds a redundant-call warning and makes the long concatenations harder to read. `dir_exists` sets a `ret` flag inside an `if` and then returns it, when it could return `dir.exists() && dir.isDirectory()` directly.

I will drop the redundant `toString()` from each name-building expression and have `dir_exists` return the boolean expression. I am keeping the repeated name expression in each place and not pulling it into a helper. The comment on the download task already warns that the download code and `initializePlayer` must build the same name. Merging them is a reasonable later step, but it changes the structure, and I want this pass to stay mechanical and obviously safe to review. The empty `catch (Exception e)` and the shared `path` field stay as they are. They are outside a warning cleanup.

Edge cases: if `title` or `video_title` were ever null, the old code would throw at `toString()` and the new code will throw at `replace`. That is the same kind of failure at nearly the same point, and in the download task it still falls into the existing catch. For a name like "Love/Sad" with id 42, the result is still "Love_Sad_42.mp4", so earlier downloads are still found. `dir_exists` gives the same truth table: true only for an existing directory, false for a missing path or a plain file.

The same kind of cleanup belongs in the neighbouring files. It covers the duplicate naming code in the portrait adapter, including a `toString()` on its scan path and an unused `finalPath` local. It also covers the casts on `findViewById` results, the temporaries in the Gson parsing helpers, and an extra local in the language adapter. A test should check that the built file name for a title containing a slash and a given id is unchanged. It should also check that the player's lookup and the download task produce identical paths. Finally, it should check that `dir_exists` returns true for a directory and false for a regular file and for a path that does not exist.